The menu panel builds the fonts for all of its buttons with a bare integer as the style argument: a literal 0 for every button, and a literal 1 for the popup panel's title label. A reader has to know that 0 means plain and 1 means bold in java.awt.Font to follow what each control looks like. I'd like these calls to use Font's named style constants instead, so the intent is obvious at a glance and easy to search for. Every button and the popup title should look exactly as it does now.

In MenuPanel's component setup, each button gets its font from new Font(labels[10], 0, size). The family comes from labels[10]. The size is 14 for backButton and 16 for titleButton, newButton, openButton, pasteButton, saveButton, undoButton, redoButton, cutButton, copyButton, dismissButton and closeButton. The middle argument is the style, and it is the bare integer 0 every time. Nothing breaks, but the number tells the reader nothing, and a later edit could type 1 or 2 without anyone noticing what changed.

java.awt.Font already defines named style constants. PLAIN is 0, BOLD is 1 and ITALIC is 2. So swapping 0 for Font.PLAIN gives the same value and the same compiled result. I'm keeping the constructor form, the family taken from labels[10], and the sizes exactly as they are. Only the style argument moves from a literal to a name.

I considered pulling the repeated font into one shared field or a small helper, since nearly every button builds the same family at size 16. That is a bigger structural change, though. It would also blur the one size-14 case for backButton, and it raises the question of whether labels[10] could change between calls. The goal here is readability with no change in behaviour, so I'm editing each call in place. The file already refers to Font by its simple name in these calls, so no import change should be needed.

PopupPanel has the same habit: its titleLabel uses new Font(strings[8], 1, 14). That literal 1 is bold, so it becomes Font.BOLD, which keeps the label bold. I'll change it alongside the menu buttons so both panels follow one convention. I should also search the rest of the project for other new Font calls that pass a raw style number and treat them the same way. I won't claim any exist until I've looked.

There is little room for edge cases. The constants are compile-time ints with the same values, so how Swing resolves the font family is untouched. A combined style such as bold italic would need Font.BOLD | Font.ITALIC, but none of these calls use one. The one mistake to watch for is mapping a value to the wrong name, especially getting the popup title's 1 wrong. Checking each replacement against the literal it replaces covers that.

A test doesn't need to do much here. If the project has any UI tests, they could build MenuPanel and check that each button's font reports isPlain() with its expected size, 14 for backButton and 16 for the rest. They could also check that the PopupPanel title label reports isBold() at size 14. Beyond that, a successful compile and a quick look at both panels should confirm they render unchanged.